The adapter's Context field is named mainActivityUser, and its constructor parameter is named mainActivity, though the adapter takes any Context. The name misleads readers into assuming a specific activity. Rename them plainly, matching the other adapters in the package, with no change in behaviour.

WeaponinformationAdapter stores the Context passed to its constructor in a private field called mainActivityUser, and the parameter is called mainActivity. Neither name reflects the declared type, which is plain Context, so whoever builds the adapter is not tied to a main activity. I'm giving both the field and the parameter the neutral name context. The other adapters in this set are getting the same rename, including the ones that used mainActivityUser or the terse oc, so the naming becomes uniform. I'm leaving the list field, the OnItemClick listener and the Two-typed parameter alone.

The field is private, so the rename stays inside this class. Any remaining reads of mainActivityUser further down the file, probably in view creation or binding, still need a look and must switch to context, or it won't compile. No test beyond a successful build is needed, since behaviour is identical.